HotSubjectAdapter refers to its row layout and child views by raw integer resource IDs. Those numbers carry no meaning to a reader, and they break silently whenever the resource table is regenerated, which leaves titles, counts or avatars bound to the wrong views or missing. The adapter should refer to the hot-topic row's layout and views by their named resources, so it stays correct and readable as resources change.

Right now the constructor passes 2131558639 to BaseQuickAdapter, and convert looks up the avatar ImageView, the topic title and the hot count through 2131363509, 2131363228 and 2131363218. Nothing ties these literals to actual resources. If aapt assigns different values, the adapter can inflate the wrong layout, or setText may get an ID that is missing from that layout. BaseViewHolder would then probably throw or do nothing at runtime, with no compile error. The sibling adapters use the same numbers for user_header and subject_title (2131363509 in CharHomeAdapter, 2131363228 in SubjectSearchAdapter). That matches user_header and subject_title here, but I should still confirm that the layout file declares each of those IDs.

I'll import com.aldavio.aldavio_social_app_android.R, the app's own R, and not the com.luck.picture.lib.R that another adapter wrongly uses. Then I'll swap each literal for its symbolic reference. The behaviour must stay the same: a null topic label still shows a lone "#", a null hot value still shows "0", and a missing image URL still clears the ImageView. A test should inflate a row through this adapter and check that the title reads "#" plus the label, that the count falls back to "0", and that the avatar view is found. The build itself will catch any ID that no resource defines.